The recycler adapters are inconsistent about the shared base adapter and view holder contract. CustomerAdapter still calls `bind` on its holders. That method name should no longer be used. Adapters across the app should follow one naming scheme so they compile against the unified base and stay maintainable.

CustomerAdapter's onBindViewHolder calls `bind(position, data.get(position))` on CustomerHolder and `bind(holder.getAdapterPosition(), "没有相关记录")` on EmptyViewHolder. The shared holder base is moving to a single method name, `bindData`. Other adapters already use or are moving to it, for example CirculationViewHolder's override being renamed. Calls to `bind` will probably stop compiling once the base no longer declares it. The fix here is to call `bindData` in both branches. The arguments, the click listener and the empty-row text stay as they are. Keeping a `bind` alias in the base is an alternative, but it would leave two names for the same job.

CustomerHolder's own override also has to become `bindData`. It is probably in this file or nearby and still needs checking. Every other caller of `bind` in the project needs a search as well. I keep `data.get(position)`, which relies on the existing comment's guarantee that customer rows exist only when data has items. A test should bind both the empty case and a populated list and check that each holder renders.